The advert list's click handlers and callbacks name their View parameter `thisShowAs`, and some helpers use names like `thisFavouriteLoginDialog`, `um`, `nextItem`, or `activity` for a plain View. These names are unclear or misleading, so they should be renamed to say what each one holds. Behaviour must not change.

`AdvertFavouriteLoginAction` takes a View called `thisShowAs`. It uses that View only to reach its activity and log an add-to-favourites analytics event. The category is "detail" for a developer's project and "domov" otherwise. The same name appears in `AdvertFavouriteStateCall`, `AdvertDetailClickListener`, `AdvertFavouriteClickListener` and `LoadMoreSnackBarClickListener`. In every case the View is the advert row or item the listener is attached to, so I'll call it `row` everywhere. That keeps the classes consistent, and `AdvertFavouriteStateCall` hands that same row straight into `AdvertFavouriteLoginAction`.

A few other names need fixing too. In `FavouriteSaveLogger`, `thisFavouriteLoginDialog` becomes `view`. In `loadMore`, `um` becomes `loadingMore`. The `nextItem` parameter of `advertItem` becomes `itemType`, because it holds an `AdvertItemType`. In `loginStateChanged`, the View named `activity` becomes `view`, so it can't be confused with the `activity` extension. These are pure renames, and the log strings, events and branches stay identical. Callers that pass `nextItem` by name probably need a look. Existing analytics and click tests should pass unchanged.